The number-formatting and toast helpers are being given a single, consistent set of names, and the receipt and storage adapters still call the old ones. The purchase receipt adapter uses the old short-toast call for the "请输入细码信息" prompt, and the old add and round helpers to build the "总数量" totals for the item list and the edit list. It should use the unified helpers instead, so it keeps building against the shared utilities. The toast text and the totals users see must stay exactly as they are.

Today the adapter builds two running totals as strings, each starting at "0": one over getItemList() for tv_total and one over getEditList() for tv_total_title. Each entry's getValue() goes through NumberUtils.round with 1 before NumberUtils.add folds it in. The result is shown alongside the list size. In the item-list case it also feeds the buy and settlement numbers when not in approval. Separately, an empty detail input triggers ToastUtils.show with "请输入细码信息".

The utilities now expose a plain addition helper and one decimal-formatting helper, formatWithDecimals. That single helper probably takes over from both round and format, which did nearly the same thing under two names. I'll switch the calls here and keep the argument order the same: scale first, then value. Keeping the old names as aliases would leave round and format side by side and keep the confusion going, so I'd rather move every caller over. The same swap is needed in the processing receipt, direct storage and refund product adapters. That last one also moves calcAmount to multiply, and a response callback in the direct storage adapter becomes onSuccess. Other callers of the old names across the project still need a look.

The risk is a quiet change in output. Before relying on this, I need to check that formatWithDecimals rounds the same way round did, and how it handles null or empty values. I also need to check that addPlain gives the same plain decimal string as add, with no exponent notation. A test should fix the expected totals for a mix of values with more than one decimal place, show that an empty list still yields "0", and show that the totals feed the buy, settlement and storage numbers unchanged outside approval.